The address-filtering step in HttpDomainParser keeps only entries that pass UrlInfo.checkIPHost, but its working array is named "temps", which hides what it holds. A clearer name is wanted so readers immediately see which addresses end up passed to info.setAddresses. Behaviour must not change.

The method walks through ips and copies each entry that UrlInfo.checkIPHost accepts into a same-length array, counting them in idx. Depending on a condition on idx, it either copies the first idx entries into a fresh ips array or hands the working array straight to info.setAddresses. That working array is called temps, which sounds like throwaway scratch space. In fact it is the filtered result and sometimes becomes the stored addresses. I want the name to say that it holds the IPs that passed the check.

I am renaming it to validIps everywhere it is used: the declaration, the fill loop, the copy into the trimmed array, and the else branch that passes it directly. I am not restructuring anything else, such as switching to a list or Arrays.copyOf. Keeping this a pure rename keeps the review trivial and rules out behaviour drift. Existing tests of the filtering should pass unchanged, and there is nothing new to pin down.